In the watch-later list, thumbnail loading calls Picasso through the opaque methods `i` and `c`. These names say nothing about what they do, and they probably won't resolve against the standard Picasso API. The calls should use Picasso's normal placeholder and error methods so the code builds and reads clearly.

In `WatchLaterViewHolder`, when there is an item, the code picks a thumbnail URL with `ThumnailFetcher.fetchAppropriateThumbnail`. If the URL is not empty, it loads it with Picasso, chaining `i(...)` and `c(...)` with `placeholder_16x9`. Otherwise it loads the drawable itself and chains `c(...)`. It is unclear which behaviour `i` and `c` stand for. Judging by how they are used, `i` is probably the placeholder and `c` the error drawable. These are probably not callable against the public `RequestCreator`, so I'll swap them for `placeholder` and `error` and keep the same drawable.

The fallback branch loads `placeholder_16x9` with an error drawable that is the same image. I'll leave that logic unchanged and only rename the call. Other view holders in the project probably use the same short names, so they still need a look. A check should confirm that an empty URL shows the 16x9 placeholder and that a failed URL load falls back to it as well.